The click listener for the torrent list keeps a reference to the torrents screen (a `MyDebridTorrents`), but its field and static accessor are both called "downloads". Every caller that unrestricts, plays, streams, downloads or copies a torrent link therefore reads as if it were using a downloads screen. That is misleading when working in this code and invites mixing up the two screens. The listener's reference and its accessor should be named for what they hold, the torrents screen, and every user of them should follow. The app's behaviour must not change.

Today `TorrentItemClickListener` takes a `MyDebridTorrents` in its constructor and stores it in a private final field named `downloads`. The package-private static `getDownloads(listener)` returns it. `onItemClick` uses the field to look up the tapped row in `torrentItems` and to build the `AlertDialog`. `UnrestrictListener` then reaches the activity through `getDownloads` for nearly everything it does: creating each `ProgressDialog`, reading the row from `torrentItems`, reading the `sizeFilter` key, and fetching the access token from the "sharedPrefs" preferences. The play, video, copy and download callbacks, and `CopyLinkRunnable`, also go through it to post work with `runOnUiThread` and to get the clipboard service and a Toast context.

The problem is only the name. The object is the torrents activity, not a downloads screen. A reader following `getDownloads(itemClickListener).torrentItems` has to stop and check which screen owns the data. Calling the field `torrents` and the accessor `getTorrents` makes the chain say what it does. It also fits the constructor parameter type and the `torrentItems` list it indexes into.

I could keep `getDownloads` as a forwarding alias so untouched callers still compile. I'd rather not. The accessor is package-private, so every caller sits in the same package, and a leftover alias keeps the confusing name alive. A larger refactor is also possible, such as handing the activity straight to each callback instead of walking `UnrestrictListener.getItemClickListener(...)` and then the static accessor. But that changes constructors and wiring across several classes, and it goes beyond a naming fix. So I'll rename the field, the constructor parameter and the accessor, and update every call site to match.

In this class that means all four switch branches: the play branch (case 0), the video branch (case 1), the download branch (case 3) and the copy branch (case 2). Each has several references: the dialog context, the item lookup, the `sizeFilter` key, and the token read inside the link loop. The four callback classes need their `onFailure` and `onResponse` paths updated, and `CopyLinkRunnable` needs its clipboard and Toast lines updated. Other classes in the package probably call the accessor too, perhaps the runnables that start the player or enqueue the download. I still need to search the whole package for `getDownloads` and for any use of the `downloads` field before I'm done. The compiler will flag anything I miss, since the old names stop existing.

Behaviour must stay exactly the same. I won't touch the dialog messages, the `setCancelable(false)` calls, the "accesstoken1" key, the request headers and body, or the order of the menu labels that sets the index each choice is reported with. The existing comments about `sizeFilter` and UI-thread posting still hold and stay as they are. The one trap is a partial rename that leaves a method or field with the old name. With a private field and a package-private static method, that shows up at build time, not at runtime.

A test should pin down the behaviour, not the name. A build with no remaining references to the old accessor is the first check. Beyond that, tapping a torrent row should still show the four-item dialog titled with the file name. Each choice should still show the "Unrestricting Link.." spinner attached to the torrents activity. The copy path should still put the unrestricted url on the clipboard and toast it. A failed request should still dismiss the spinner through the UI thread.